The daka details screen has fallen out of step with the rest of the app. Its load task is still handed a cached `userInfo` object, while the other screens now get the signed-in account from the data store as a `SessionInfo`. The web page's JavaScript bridge and the apply/publish-guide button also use old class and getter names. The screen should build and behave as before. It should load the sign-up state for whoever is signed in at that moment, and it should pass the correct daka id to the apply guide.

Today `DaKaDetailsActivity` starts `DaKaDetailsLoadTask` with a `userInfo` field in two places: the non-list entry path in setup, and the reload after a successful return. The list screen and the request fragment now work with `SessionInfo` and call `getLoginAccount()` on `AppDao`. So the details screen is the odd one out. It probably no longer compiles against the task's new signature. I'll pass `dataStore.getLoginAccount()` at both call sites rather than keep a long-lived copy in a field. That way a reload always reflects the current session. I still need to check how `dataStore` is set up, and whether `userInfo` has any other readers before I drop or retype it.

The web view bridge keeps its exposed name, "welrafen". The page's scripts call it by that name, and the comment above the call says renaming it would break the page. Only the Java class changes, to `GroupCardJsInterface`, built with the same (context, owner) pair. I should check that it still exposes the methods the page expects.

The `btn_publish_guide` / `btn_reapplay` handler reads `dakaInfo.getDaKaId()`. The model getter is now `getDakaId()`, which is the name the list screen and the new test use, so I'll switch to it. The intent key stays "daka_id".

A test should open details from the list and check that the join hint is visible. It should then confirm that tapping apply carries "daka_id" with the right value. The new DakaTest already does this for daka "11". A case for the guide buttons carrying the id would also be worth adding.